Builtin element types don't sort consistently: two builtins compare as "less than" each other in both directions, which breaks the ordering contract. Separately, when a member is registered under a name a base-type entry already holds, that earlier entry's values are silently lost. Both should behave correctly.

The comparator returns -1 as soon as et1 is builtin, without looking at et2. So for two builtins, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, and sorted collections or sort routines can misbehave with it. I want builtins to sort before non-builtins only when exactly one side is builtin. When both sides are builtin, or neither is, the code should fall through to the existing case-insensitive name comparison. A test should check that two builtins order by name and that swapping the arguments flips the sign.

In the members loop, this.members.put simply overwrites whatever entry is already under that name. That entry may have been added earlier as a base type of another member, and its values disappear with it. The other class does the same thing for child links and carries the keys over. To match it, I keep whatever put returns and, if it is a different entry, merge its values into the new entry. Overwriting stays in place, so the direct member still wins. MemberEntry probably needs an addValues method that accepts the prior values; I still need to check how it is defined. A test should cover a base-added entry being replaced by a direct member and confirm that the union of values survives.